When I type a keyword in the home search bar's all-business search, the suggestion list should hold exactly one row to search the typed word itself, labelled 搜索"国贸" for 国贸. That row may be missing or appear more than once today. Either is confusing, and the tests should hold the list to exactly one.

KeywordSearchTest currently checks only three things about the suggestions for 国贸: the list is not empty, it mentions 国贸, and it leaves out 望京花园. Nothing checks the row that searches the word itself. The app could drop that row or add it twice and the test would still pass. VideoJobsTest's searchNarrowsTheList has the same gap for its typed word. I expect the suggestion-building code in the app needs fixing so the row appears exactly once. That code still needs a look to confirm whether it is duplicated, missing or both.

A plain contains check is too weak, since it accepts duplicates. I'll count the exact label with Collections.frequency over texts(guesses) and assert it equals 1. The label uses ASCII double quotes around the word, so the string has to match exactly. In VideoJobsTest the same count goes right after the suggestions settle and before it picks a borough row. The KeywordSearchTest class comment and the searchNarrowsTheList comment should mention the one row for the word itself.